The background check test pins exact values from the API server, such as last ID 11106 and ZhuiID 111. When the server's returned data changes, the test breaks even though the app behaves correctly. The test should check relationships and intent shape instead of hard-coded data.

Right now the background check test asserts that the stored "lastID" equals "11106", that the AlarmAlert intent carries ZhuiID 111, and that NewLastID is 11106. Those numbers come from whatever data the API server returns, so they tie the test to one fixture state. What I actually care about is that one notification is posted and that its intent opens AlarmAlert. NewLastID should be positive, and the saved "lastID" should match the intent's NewLastID as a string. I also want ZhuiID to be positive and ZhuiType to be 1. That keeps the consistency check between the preference and the intent without naming a specific ID. The ZhuiType of 1 is probably the expected type for this fixture and is worth confirming.

The related check in CheckNewTaskTest seeds "lastID" as "11106" to mean "nothing newer exists". Once the IDs stop being fixed, that seed could sit below a real ID. So I am moving it to "99999999", a value far beyond any ID the server should return. That test still asserts the ID is unchanged and no notification is posted.